Renaming a custom department tree through the refresh request does not work correctly. The shared list of tree ids now stores each entry as an id/name pair, so the refresh has to find the entry by its id and update that entry's name while keeping the id. If it does not, the console's list of custom trees shows wrong or stale data.

In the refresh branch of DeptTreeServlet, the loop over TreeServlet.G_ListDeptTreeId compares each element to drlid and, on a match, replaces it with drlname. That assumed the list held plain id strings. TreeServlet now treats each entry as a String[] of {id, name}. Its CustomDT handler filters the list on ((String[]) dr)[0] to drop the main relation "00". With pairs in the list, comparing an array to a String never matches, so the rename silently does nothing. Even if it did match, writing a bare name in place of an entry would break every reader that casts to String[].

So I compare element [0] against drlid and write back a new pair {drlid, drlname}. That keeps the id and updates only the label. I could mutate [1] in place, but a fresh array is simpler and avoids touching an array someone may have copied. The code that first fills G_ListDeptTreeId needs a look, and so does every other consumer, to confirm they all use pairs. A test should refresh a tree with a new name and check that the CustomDT list holds the pair with the same id and the new name.